CameraController, the makeup and hair kernel used by the still editors, keeps state it never uses. It stores the data source, an initialized flag, both hair colours and the mask texture. None of them is read anywhere, because the native drawing kernel is not part of this build and a render pass returns its input texture unchanged. The unused fields make it look as if the class draws with them. The class should drop that dead state and say plainly in its doc comment which settings it keeps.

Right now CameraController writes to dataSource in setMakeupDataSource, flips initialized in init and release, stores firstColor and secondColor in setColors and clears them in reset, and keeps maskTexture from setMaskTexture. I can't find a read of any of these in the class. render hands the input texture on untouched, so these fields are write-only. They suggest behaviour the class doesn't have, and they probably trigger unused-field warnings.

I'll remove those five fields and make the setters, init and reset empty bodies. The public signatures stay as they are, so callers in the editors still compile and can go on calling them in the same order. Throwing from the setters, or deleting the methods, would break those callers for nothing, so I'll do neither. The bitmap field stays because release still recycles it and nulls it. hairAlpha stays because it is tied to KEY_HAIR_ALPHA and the saved state. Nothing outside the class can have read the private fields, but I still want to check for reflection or subclass use.

I'll rewrite the doc comment so it says the class takes these inputs rather than holding them, and that only the hair alpha is kept. A test should pin two things down. First, hair alpha set through setHairAlpha survives a save and restore under KEY_HAIR_ALPHA. Second, calling render after setColors, setMaskTexture and setMakeupDataSource still returns the source texture.